The message mapper no longer lines up with the reworked bot and message model that the sender now uses. Bot option replies are detected through a field the new model no longer treats as the reply marker. The text parser and the message-label helper are called the old way. Incoming bot replies should be flagged as option selections again, and plain-text messages should parse for the right role, so mapping compiles and behaves consistently.

Right now the mapper sets `optionSelection` when `message.optionSelectionReply` is non-null or when the type is "optionSelectionReply". Elsewhere the bot types have moved from `BotMessage` to `ChatMessage4`: `MessageSender` now takes `ChatMessage4.BotParameters` and `ChatMessage4.BotOption`, reads `workflow` and `externalId`, and uses an option's `value` as its text. The mapper has to follow that model. I'll base the option-selection check on `message.botReply`, which is probably where the reply now sits. I'm keeping the string-type fallback, so messages that carry only the type still count.

When there is no structured content, `textParserFactory.buildMessages` gets `result.isEmail` today. I'm passing `result.role` instead, since the parser probably branches on sender role now. I still need to check the parser's signature and that `role` is set before this call. The message-info builder gets called as `parseMessageLabel`, with the same arguments: broadcast id defaulting to -1, and the sent-and-not-agent-only flag. Tests should check three things: `optionSelection` is true for a non-null `botReply` and for the type string alone, the parser receives the role, and a missing broadcast still gives -1.